When picking a new group picture in the group editing screen, a file that opens but cannot be decoded as an image crashes or misbehaves. It should simply be ignored, leaving the old picture in place and the group unmarked as changed. The stream opened to read the chosen file is never closed either, leaking a file handle each time a picture is chosen.

In onActivityResult, for requestCode 2001 with resultCode 2002, the code stores newPicPath from the "GROUP_PIC_URI" extra. It then hands an anonymous FileInputStream straight to BitmapFactory.decodeStream and passes the result to roundBitmap with 48. After that it sets the preview, sets picChanged and calls findLastLocation. decodeStream returns null for data it cannot decode. That null goes into roundBitmap, which probably fails on it, or at best we mark picChanged with no usable image. The stream is only ever caught for FileNotFoundException and is never closed.

I'll keep the stream in a local declared before the try so a finally block can close it. The close gets its own IOException catch, so a failing close doesn't mask anything. The rounding, preview, picChanged and findLastLocation steps run only when the bitmap is non-null. That keeps the comment's contract: the path is still stored before decoding, but picChanged now also requires a successful decode, and I'll update the comment to say so. try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice. A test should feed a missing path, a non-image file and a valid image. For the first two, picChanged should stay false and the preview unchanged. For the valid image, the preview should update and picChanged should be set.